In the price-check response handling, cases 18 and 19 pass the sentinel to applyCoupon written as "- 1", with a space between the sign and the digit. It reads like a subtraction and is easy to misread. It should be written as a plain -1 so the intent is obvious, with no change in behaviour.

Both price-check branches in ResponseTask's dispatch switch end with callback.activity.applyCoupon(false, true, - 1). Case 18 does so after choosing which toast to show, and case 19 after showing the failure reason. Java parses "- 1" as unary minus applied to 1, so the value is already -1. The problem is readability only: the stray space makes it look like a binary operation or a missing operand. I'm writing it as -1 in both places. I'm not pulling it into a named constant, because the nearby comments already describe it as the same state update in both cases, and this cleanup only tidies formatting.

This pass also removes stale "//ConstantDataManager.getConstantByType" comments in CallbackRunnable and MarkResultRunnable. It simplifies a redundant ternary in LoginActivity to phone.length() >= 11, which behaves identically. No test is needed beyond confirming that both cases still call applyCoupon with -1 and that the code compiles.